Both JSON helpers, parseJsonGetList and parseJsonToEntity, break when the JSON is valid but has no key named rootName, for example "{}". Callers are told that empty or unparseable input gives an empty list or null. Input that simply lacks the expected root should give the same quiet result instead of failing, because callers have no reason to guard against it separately.

Both helpers read the tree with mapper.readTree and take node.get(rootName), which returns null when the key is missing. They then pass that null straight to mapper.readValue. That call probably fails with an unchecked exception such as a NullPointerException rather than one of the caught Jackson or IO exceptions. If so, it escapes the try block. The list helper is documented to return an empty list on empty data or a caught failure, and the entity helper to return null. A missing root currently breaks both promises. I could add a catch for RuntimeException, but that would also hide real mapping bugs. Checking ns for null before calling readValue is narrower and says exactly what we mean. When the root is missing, results keeps its initial empty list, which I still want to confirm is how it is initialised, and result stays null.

I also update both Javadoc comments so that "missing rootName" is listed among the cases that give an empty list or null. The caller still cannot tell this case apart from the others. A JSON null value under rootName is a separate case: get returns a NullNode, not null, so it still goes to readValue. That behaviour stays as it is today. Tests should pin down that "{}" gives an empty list from parseJsonGetList and null from parseJsonToEntity. The existing cases for "" and "not json" should keep passing.